Level 18 no longer builds against the rest of the game. The shared pieces it depends on now use readable names. The 2D vector type, the call that switches a physics body's type, the direction-change callback, and the base level's screen-size fields have all been renamed, and sibling levels already use the new names. Level 18 still refers to the old ones, so it breaks the build. It should compile again and behave exactly as before: the same rope, candy, frog and pillow positions, and the candy staying fixed until the main rope is first cut.

Level18Scene builds its three side ropes (ropeLeft, ropeMid, ropeFar), mainRope and targetPoint from points of type com.badlogic.gdx.a.a. It switches the candy body to dynamic with body.a(BodyType.DynamicBody). It overrides a callback named onDirectionalSprite, and it lays itself out from fields called width and height. Those names are unclear to read, and the code they point at has been renamed. The sibling levels now use com.badlogic.gdx.math.Vector2, body.setType(...), onDirectionChanged(DirectionalSprite) and screenWidth/screenHeight. Level 18 is out of step and will not compile.

The fix is to bring this file onto the same vocabulary, touching nothing else. Every rope endpoint and targetPoint becomes a Vector2 built from the same arguments. The one-time switch inside the !bodyMadeDynamic guard becomes setType(BodyType.DynamicBody). The empty override is renamed to onDirectionChanged. centerX, step, the frog anchor, targetPoint and the ropeTop pillow all read screenWidth and screenHeight. I could add small local wrappers or aliases so the old names keep working, but that would leave this level as the odd one out. It would also hide the rename rather than finish it. Matching Level17Scene, LevelOne and ThreeRopeStage keeps all levels readable the same way.

The @Override on the callback matters here. If I renamed the base method but not this one, the annotation turns the mismatch into a compile error instead of a silently dead handler. Since the body is empty, no behaviour rides on it either way. For the size fields, I expect screenWidth and screenHeight to have the same type as the old width and height, probably int. If so, width / 2 and height / 12 keep their integer-division behaviour. ThreeRopeStage's comment describes exactly that integer-division behaviour for screenWidth / 2. I still want to confirm the field type in the base class rather than assume it, because a float there would shift centerX and step slightly.

Ordering has to stay intact. targetPoint is computed from anchor's constructor position plus anchor.i() / 3, and it is read before anchor.a(...) recentres the sprite. Only the type and field names change, so that sequence holds. The candy body is still created with BodyType.StaticBody in load. It still becomes dynamic once, the first time mainRope is cut, guarded by bodyMadeDynamic. The rope constructors keep their argument order: scene, radarPointRegion, physicsWorld, the two bodies, 0 and true.

Beyond this file, every other level that still uses the old vector type, the old body-type call, the old callback name or width/height needs the same treatment before the project builds. Those include the remaining numbered scenes that I have not opened yet. I also want to check anything else in this file that uses the old vector type in other places, such as distance checks against targetPoint. Other library calls here, like the a_(), f(), i() and j() accessors, are left alone. They are not part of this rename.

For verification, the first bar is a clean compile of this scene alongside the renamed base class. After that, a test loading level 18 should pin down the layout. The mainRope endpoints should sit at (centerX / 3, hookSize / 2 + step) and (centerX / 3, step * 3). targetPoint should be at (screenWidth * 0.8, screenHeight - 120 + anchor.i() / 3). The candy body should report StaticBody until mainRope is cut and DynamicBody afterwards, and repeated cuts should not re-trigger the switch.